Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies have drifted apart. Some throw when no toast was shown, some assume a custom view, and one handles both kinds of toast. Tests should share one helper that behaves the same everywhere: it returns null when there is no toast and reads both ToastUtil-style and plain toasts.

Today QueueJobsTest has a package-private static toast() that checks ShadowToast.getLatestToast(). It returns null when there is none, reads R.id.toast_msg from the view when the toast has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The other test classes each carry a narrower copy. RechargeJobsTest, AccountJobsTest and ExploreJobsTest return null when there is no toast but always assume a view. OrderSettingsJobsTest and ReleaseJobsTest dereference the latest toast directly and would throw. HomeJobsTest has both toastOrNull() and an asserting toast().

I'll move the most complete version into the shared Env class as a public static toast() and statically import it in each test. HomeJobsTest's waitUntil calls then use toast() in place of toastOrNull(). Returning null instead of asserting makes it usable inside polling conditions. Call sites that relied on an assertion for a missing toast now get a null comparison failure, which is still a failure. QueueJobsTest keeps waitToast and simply resolves toast() through the import. Its old version went through its own text helper, while the Env version looks up the TextView directly, so QueueJobsTest's text helper needs a check to see whether anything else still uses it. The existing assertions exercise the shared helper.